The success callback that handles the followed-videos response in AttentionFragment names its parameter availableResult, even though it receives an AttentionResult. The name reads as if the code came from some other screen, and that misleads anyone tracing how the attention feed's paging and recommended-user list are filled. The parameter should be named for what it actually holds, with every use inside the callback renamed to match. Paging, refresh, recommendation and end-of-list behavior must stay exactly as they are.

The onSuccess callback takes an AttentionResult but calls it availableResult. It uses the parameter several times. First it checks getVideoPage() for null, and if it is null it only ends the refresh. Otherwise it reads the page's list. On the first page it fills the video list and, when getRecommendUser() is non-null, the recommended users. On later pages it appends results while videoList.size() differs from getTotal(). Last, it decides whether more pages exist by comparing result.size() with pageSize and the list size with the total. None of this logic is wrong. The name just suggests a different response type, and that makes the method harder to read next to the rest of the fragment.

I'm renaming the parameter to attentionResult, which matches its type, and updating every reference inside the callback. This is a local rename only. The parameter's scope is the anonymous callback, so nothing outside it needs to change. I'm deliberately not touching the paging conditions or the odd single-letter refreshLayout calls. Mixing a behavior change into a naming cleanup would make it hard to review. The same kind of cleanup is going on elsewhere, for example a TAG that now uses its own class name, so this fits that pattern.

The main risk is missing a reference. If I do, it fails to compile rather than silently misbehaving. There are no new edge cases. The null-page path, the first-page recommendation path and the last-page detection should all behave exactly as before. A test, or a manual check, should confirm that for first-page and later-page responses, for a response with no video page, and for one without recommended users, the lists and refresh state come out the same as before.